A payment option for an intent records only its offer facet and its payment type. It does not say which billing account pays. Payments for an intent need to be attributed to the right payer, so every payment option should carry its billing account.

Right now an IntentPaymentOption holds only a facet and a type such as "cash" or "card". When the order payment is created, nothing on the chosen option tells us which billing account should be charged. I am adding a required billingAccount of type BillingAccountReference to the option. I am not making it nullable or giving it a default, because I want every construction site to decide its payer explicitly.

The cost is that every place that builds an IntentPaymentOption now has to supply one. That includes tests. In IntentPreConfirmationServiceImplTest the card selection needs a reference, here one with the Requester profile, along with the BillingAccountReference import.

The option is @Serializable and persisted in the payment choice document. Stored choices without the field probably fail to decode, so that path still needs checking.

The new order payment tests should pin down that the created payment uses the option's payer.